The camera test activity's focus-marker hiding, touch-focus timeout and picture capture are run through a small helper class with a meaningless name, `e_2`. This makes the activity hard to read and maintain. The helper should have a descriptive name, with behaviour left unchanged.

CitTakePicActivity builds two Runnables from the helper at construction. mFoucViewRunnable uses type 0, which hides the focus marker. mFoucsTimeout uses type 1, which ends a touch focus that timed out. The capture click handler posts a third instance, type 2, onto mBackgroundHandler so that the picture is taken off the main thread. The helper's doc comment already states what each type does, but the class name says nothing about it. I'm renaming the class to TakePicTask, its constructor included, and updating the three construction sites here. The sibling helpers f_2 and i_2 keep their names for now, so the scope stays small.

I'm not splitting the helper into three separate Runnables or lambdas. Keeping the same type codes means the runtime behaviour stays identical. The 5 s debounce that re-enables the capture button also stays as it is. I still need to search the rest of the package for other references to e_2. A build, plus a manual check of touch focus, its timeout and capture, should be enough, since no logic changes.